The spark and smoke particle constructors compute quad size and lifetime through no-op steps: an explicit widening to double, and multiplications by 1.0f. These make the formulas harder to read and check against their comments. Simplify them without changing any resulting value.

In GhEeSparksParticle, quadSize casts 5.3f * scaledSize to double before multiplying by 0.25. Because 0.25 is a double literal, the multiplication already happens in double, so the cast adds nothing. The lifetime wraps 5.0f + scaledSize / 5.0f in a multiply by 1.0f, which is an identity on floats. The smoke particle's lifetime has the same trailing 1.0f. I want each formula to read like the comment above it, so I am dropping these steps and keeping the rest as it is.

I keep the outer (float) and (int) casts and the Math.max(1, …) floor. The int truncation is what the comments describe, and the floor still covers a negative size. In the smoke case, size is probably a float, so the sum stays a float before truncation. A test should pin that sizes 1 and 20 still give lifetimes of 5 and 10, and that size 1 still gives a quad size of 1.65625.